The compiled catalog JSP page classes misbehave when something goes wrong early in a request or during their one-time init. If the page context cannot be obtained, the error handlers hit a NullPointerException that hides the real failure. The finally block can throw again when no factory is available. A .dat resource that opens but is not a valid object stream is never closed. The init flag is also shared across threads without any visibility guarantee. I want the real cause reported, no stream leaks, and the same fix in every catalog page class.

Today _jspx_init opens the .dat resource through getResourceAsStream and wraps it at once in an ObjectInputStream. The finally block closes only _jspx_in. If the ObjectInputStream constructor fails, for example on a bad stream header, _jspx_in stays null and the raw InputStream is left open. I will hoist the InputStream out of the try. In finally I close the ObjectInputStream when there is one, and otherwise the raw stream if it is non-null. A missing resource still leaves is null, so nothing is closed there. Separately, _jspx_inited is a plain static boolean read by concurrent requests. I will make it volatile so other threads see the write.

In the request method, both catch blocks call pageContext.handlePageException unconditionally. When the failure happens before pageContext is assigned, that call throws NullPointerException and the original exception is lost. I will check for null first and throw a ServletException that carries the original as its cause. In the Throwable branch this keeps the full throwable, not just its message. The finally block calls _jspxFactory.releasePageContext without checking for null. If the factory was never obtained, that throws from finally and replaces whatever was propagating. I will guard that call on _jspxFactory. I still need to confirm where _jspxFactory is assigned and whether releasePageContext accepts a null context.

The same generated pattern appears in the sibling page classes under tools/catalog, so each one needs identical edits, keeping its own local variable names. Tests should cover three things. A corrupt .dat resource must leave its stream closed. A failure before pageContext is set must surface as a ServletException whose cause is the original. A null factory must not raise anything from finally.